Several screens attach callbacks to the project's custom title and input views (close, select, text changed and choice changed) by calling Java-style setter methods with a trailing lambda. The views are moving to a more idiomatic Kotlin shape, where each callback is a function-typed property such as onCloseClicked or onTextChangedListener that callers assign directly. This merchant registration screen still uses the old setter calls and needs to attach its callbacks that way. Behaviour must stay exactly the same: closing finishes the screen, pickers open, and typed or chosen values reach the view model request.

Right now this activity wires the title view with setOnCloseClicked and the header inputs with setOnSelectListener, setOnTextChangedListener and setOnChoseChangeListener, each passed a trailing lambda. The partner name, partner time and delivery way selectors hide the keyboard and then open a picker or the date dialog. The applicant, phone, remark and time inputs write into mViewModel.request (applyName, applyPhone, deliveryType, remark). The custom views now expose these callbacks as assignable properties, so the old calls will no longer fit and each call site has to become an assignment with the same lambda body.

I could keep thin setter wrappers on the views that forward to the properties, so this file would not need to change. That would leave two ways of doing the same thing, and the other activities (InitiatePurchase, CreateContract, CreateStore, AddQualification, AddAddress) are already being moved to plain assignment. So I'll do the same here and keep the bodies untouched. The implicit it still works because each property takes a single parameter, as the existing bodies assume.

The one real trap is labelled returns. Inside a lambda passed to setOnSelectListener, a bare return@setOnSelectListener resolves against the call name. An assigned lambda has no such implicit label, which is why InitiatePurchaseActivity adds an explicit setOnSelectListener@ label. I need to check that none of the lambdas in this file use return@...; if one does, I'll add the matching label, not rewrite the logic. Other users of these views, possibly including adapters or fragments, probably need the same conversion. A check should confirm that the screen builds, that tapping close finishes it, that each selector still hides the keyboard and opens its picker, and that text and choice edits still update the request fields.